The table-creation code in ServiceDbHelper loops over fixed counts, 11 for the mnp columns and 5 for the calls columns. Adding or removing a column definition silently leaves the schema out of sync. Table creation should follow the column arrays whatever their length.

Right now ServiceDbHelper builds the mnp table by appending the first entry of mnpColumns as the primary key. It then loops from index 1 to a hard-coded 11. The calls table works the same way with a bound of 5 over callsColumns. A comment warns that the mnp array must have at least that many entries. If an array grows, the extra columns are never created. If it shrinks, the loop runs past the end. Meanwhile MnpDbHelper's select and insert loops, and CisRecordStore's, are being switched to use the array lengths. A schema bounded by a literal would then disagree with the statements that read and write it.

Looping to the array length makes the array the single source of truth, and the stale comments can go. Index 0 is still handled separately for the key clause, so the loops keep starting at 1. I still need to check that callsColumns really has only 5 entries meant as table columns. The old comment said only the first 5 "become table columns", and any trailing non-table entries would now end up in the schema. A test should check that the created tables have exactly the columns the arrays list, in array order.